The empty-string check is reached through a class named `StringUtil2`, and that odd name is spread across the runtime: the list parser, config parsers, reporting, watchers and more. Callers should use one plainly named string utility, `StringUtil`, so the code reads consistently and the stray name goes away. Behaviour must stay exactly as it is.

In `ListParser`, `splitList` and `splitCsv` return `ObjectShare.EMPTY_STRING_ARRAY` when `StringUtil2.isEmpty` says the input is empty. A third method, which begins by building `result`, returns that `result` early in the same case. The same guard sits in many other classes, including `BlacklistLoader`, `ServerDetector`, `VmIdParser`, `HttpReportClient`, `Finding` and `Application.getDisplayName`. The fix is mechanical: every call and import moves from `StringUtil2` to `StringUtil` in `com.telrenix.contrast.runtime.util`. I keep the calls where they are instead of inlining null-or-length checks, so each call site keeps its own meaning.

Before removing `StringUtil2`, I need to confirm that `StringUtil.isEmpty` exists and treats null and "" the same way. I also need to check for any remaining references, including in tests and reflection strings. `ListParser` probably has no import to change if it lives in the same package, but I should still check. Tests should cover null and "" for `splitList` and `splitCsv`, which must return the empty array, and the untouched trailing-empty handling.